The rich-text case editor screen has to keep working with the shared base activity and the common dialog library, which other screens are already being moved onto. The base delegate's title bar can now be absent. This screen still assumes it is always there, and it passes the leave-confirmation button callbacks in a form that no longer fits the dialog builder. The screen should build and behave as before: hidden title bar, the same "离开/取消" confirmation on the back button and back key, and the same sensitive-word check.

Right now `initView` calls `baseRootDelegate.titleBar.gone()` directly. The newer screens built on `BaseBindingTitleActivity` and `BaseBindingTitleFragment` all go through `titleBar?.`, so the delegate's title bar is probably nullable now, and this direct call would not compile. I'll switch to a safe call. On this screen the bar is only being hidden, so skipping the call when the bar is missing loses nothing.

The leave-confirmation dialog appears twice, once from `ivBack.clickDelay` and once from the back-key handler. Both pass the button handlers to `setNegativeButton`/`setPositiveButton` through a named `callback =` argument. Passing them as trailing lambdas avoids relying on that parameter name, which I suspect has changed or gone. I still need to check the `CommDialog.Builder` signature to confirm the lambda is the last parameter. The behaviour stays as it is: "离开" dismisses and finishes, and "取消" only dismisses. I'm keeping both copies in step rather than merging them, so that this pass stays narrow.

`checkSensitiveList` changes from `mutableListOf` to `arrayListOf`. The sensitive-word API it is passed to probably expects an `ArrayList` now, the same way the new fragments use `arrayListOf`. I should check that call site. Null title, case history and notes are still left out, so only the filled-in fields get checked. A test should pin down three things: the title bar stays hidden without a crash when the delegate has no bar, both exit paths show the dialog and finish only on "离开", and the sensitive check receives only the non-null fields.